Many Robolectric tests simulate turning the device by reaching into the activity's shadow with reflection. They pull the private "controller" field and call recreate().get() on it, and this one-liner is copied into every test that needs a rotation. It is hard to read, it needs three imports per file, and it ties every test to a private Robolectric field name, so a library change would break dozens of places at once. I want one shared, readable way for tests to turn the device and get the recreated activity, with the reflection living in a single spot.

Today each rotation in these tests takes the activity, calls shadowOf on it, reads the private "controller" field through ReflectionHelpers.getField, casts the result to ActivityController<?>, and calls recreate().get(). In this file that exact expression appears four times. Each time the turned activity then has onBackPressed called on it to get back to the restored fragment. Other test classes repeat the same thing: reception order creation, dispatch confirmation, relocation, barcode insertion and the dispatch lists. All of them import ActivityController, ReflectionHelpers and shadowOf only for this one purpose.

The fix is to put the lookup in ServerTest, which these classes extend directly or through DispatchJobTest. I'll add two helpers there. The first, controller(activity), returns the ActivityController<?> read from the shadow. The second, turn(activity), recreates the activity through that controller and returns the new one. I want both, not just turn. DispatchConfirmationTest needs the controller itself in one place, where it recreates by hand and keeps the reference. Leaving the chain inlined in every file would keep the private field name spread through the test suite. A subclass of a shadow would be heavier than this needs.

Behaviour has to stay identical. turn must call recreate() and then get(), so callers still receive the freshly created activity. The onBackPressed that follows stays in each test, because not every test presses back: RelocationTest and InsertNewBarcodeTest use the turned screen directly. turn should also accept any Activity, since some calls pass an expression such as open(). After the switch, the imports that become unused must go: ActivityController, ReflectionHelpers and the static shadowOf. DispatchConfirmationTest keeps its ActivityController import because it still names the type. I'll also check the other affected files for any remaining use of shadowOf before dropping it.

No new test is needed for the helper itself. The existing rotation scenarios already cover it: the turned reception finishing the order, the error dialog after reload, the date picker opening once, and a missing location being refused. If they all pass unchanged, the helper does the same thing as the inlined expression it replaces.